Several UI tests repeat the same small bits of setup and interaction. PremiumTest and PremiumFeaturesTest each carry an identical private routine that runs the start-up user initialisation to store the signed-in user's profile. Many tests also walk up from a text node to its nearest clickable ancestor and invoke its click action, written out by hand each time, and one copy is slightly different from the rest. I want these behaviours to live once in the shared test harness so the tests read as user steps, stay consistent, and need only one fix when the helpers change.

Right now PremiumTest has its own storeProfile: it takes the Hilt component from the application, builds the user profile repository and the AuthRepository, and collects a UserInitializer inside runBlocking. PremiumFeaturesTest has the same body, and its comment even says it copies PremiumTest. The "Subscribe" clicks in PremiumTest, like the taps in SignInTest, MultiAuthSheet, PlaylistFansTest, UsernameChecksTest and HomeAnnouncementTest, all start at a node found by its text, climb through parent until a node has SemanticsActions.OnClick, and then invoke that action. HomeAnnouncementTest's loop has no null guard, but when no ancestor is clickable it still fails on a `!!` of null, like the others.

I'm moving both pieces into AppHarness, since every one of these tests already extends it. A single clickNode that does the climb and the invoke replaces each inline loop, and every caller keeps its own way of finding the starting node (first, last, dialog nodes, sheet nodes). storeProfile probably belongs in the harness as a protected function with the same UserInitializer wiring, which is why the harness now needs the AuthRepository, UserInitializer and flow collect imports. I'll check that every call to storeProfile in PremiumTest and PremiumFeaturesTest now resolves to the harness version, and that imports only those private copies used, such as GeneratedComponentManager, RuntimeEnvironment and Dispatchers, are trimmed where nothing else needs them. I'm not building a text-based click helper because the callers pick the node in different ways.

clickNode should fail loudly when no clickable ancestor exists and behave the same for every caller. The existing tests are the check. The subscribe flow should still end with the purchase state at Success and the last purchase's product id equal to "premium_monthly". The signed-out flow should still reach R.id.multiAccountUi with no purchase made. If those pass unchanged, the behaviour has been preserved.